The O2O service order details screen still builds its cancel-order request's customer id from the old standalone user session singleton. Other screens now read the logged-in user from the application-owned session. Cancelling should send the same user id as every other request.

Right now cancelOrder fills "custId" with UserSession.getInstance().getCustId() before posting "o2o.convPeople.cancelOrder" through HttpClient2.post. The other screens are moving to MallApplication.getInstance().getUserSession(). That includes the order list's "o2o.convPeople.getHisOrderList" call, which also sends "custId", so those screens now read from one place. If this screen keeps the singleton, it can probably send a stale or different id from the list it was opened from. The backend would then reject the cancel or apply it to the wrong customer. I keep the "custId" parameter name and fill it from getUserId(), as the list and commit-order screens now do, rather than looking for a getCustId on the new session.

The only other edit here is the import of MallApplication. The existing UserSession import may be unused afterwards, which is worth a look. The HttpClient2.post call and the response handler stay as they are. A test should check that the cancel request's "custId" equals the application session's user id, and that it matches the value the order list sent for the same user.